The tracking screen has two problems. First, tapping the device-list button before the devices have loaded throws an exception. It is silently swallowed, so nothing happens and the app only works by accident. Second, once a device with no recorded positions is chosen, the "There are no positions for the selected device" dialog comes back on every poll. The user then has to dismiss the same message over and over. Also, the repeating tasks seem to keep running after the screen is closed. The message should appear once, when the device is chosen, and leaving the screen should stop the polling.

Right now `displayDeviceList` calls `devices.isEmpty()` straight away. `devices` starts out null, so an early tap throws a NullPointerException, and only the empty catch in the click listener hides it. I'll guard with `devices != null && !devices.isEmpty()`, so the method simply does nothing until loading finishes. I'll keep the catch and change its comment so it no longer says the null case is what gets swallowed. I'm not adding a "still loading" message, because the existing behaviour of doing nothing is acceptable once it stops depending on an exception.

For the repeated message: `displayDeviceLocation` already compares `deviceId` with `currentDevice`, but that branch is empty. A call for the device that is already current is probably the repeating poll, while a call for a different device is a fresh choice. I'll store that comparison in a final `polled` flag before `currentDevice` is changed. It has to be final because the response callback uses it. Then the "no positions" dialog shows only when `!polled`. Drawing a position stays the same on both paths, so real positions still update on each poll. One edge case needs a check: if the user picks the already-selected device again, it counts as polled and gets no message. I think that is fine, since they were told the first time. The empty-`deviceId` idle path is untouched.

For lifecycle, I'll add an `onDestroy` that calls `stopRepeatingTask()` and `stopPositionTimer()` before `super.onDestroy()`. That way no handler keeps firing dialogs against a destroyed activity. The other activities get matching `onDestroy` cleanup for their location listeners. A test should check three things: an early tap on the list button does not throw, a device with no positions shows the dialog exactly once across several polls, and no callbacks run after destroy.